The view binders, starting with the one for Main2Activity, look up views through a method named just `a` on Finder. Nobody reading them can tell what that call does. Binding should use Butter Knife's real Finder API, so each lookup reads as what it is and matches the other binders.

Right now the Main2Activity binder fills mSettingRecyclerView and mVersion by calling finder.a(source, id, description) and then finder.castView on the result. It is unclear what `a` stands for. The sibling binders I'm touching use findRequiredView, castView and bind on Finder and ViewBinder from butterknife.internal. This one already implements ViewBinder and names its method bind, so only the lookup calls are out of step. Swapping in findRequiredView keeps the same arguments: source, the R.id and the "field '...'" string used in error messages. The existing castView wrapping stays as it is.

I'm not changing the dividerPaddingStart line. It reads a dimension in pixels and involves no Finder lookup. Elsewhere, the adapter's ViewHolder binder points R.id.title and R.id.icon, and Main2Activity itself points R.id.title, at the app's own R instead of com.pgyersdk.R, so those should be checked too. A test should bind Main2Activity and check that both fields are non-null. It should also check that a missing rv_setting raises an error that names mSettingRecyclerView.